In the character detail screen, the button fields are named for roles they don't play. The field called shareButton speaks the pinyin, speakButton closes the screen, and listenButton shares a screenshot. The click handler even carries a comment warning readers to ignore the names. I want each field named for what the button actually does, with every button's behaviour unchanged, so the code can be read without that warning.

In the activity, imageButton1 is stored as speakButton, and the listener calls finish() when it is clicked. imageButton3 is stored as shareButton and calls speakAll(pinyin). button1 is stored as listenButton and launches the ShareManager screenshot share. So the three names are rotated one place away from their actions. The javadoc on onClick tells readers to trust the branch bodies rather than the names. I could keep that warning or add more comments, but renaming the fields is cleaner. Then the comment can shrink to the note about the else-if chain.

The renames must be done as one consistent set. imageButton1 becomes closeButton. imageButton3 becomes speakButton. The button1 field becomes shareButton with type Button, and speakButton takes the ImageButton type. The activity's declarations, the findViewById assignments, the setOnClickListener calls and the "喇叭" comment near imageButton1 all change to match. In the listener, each branch's id comparison switches to the new name, and the branch bodies stay the same. I also rename the constructor parameter to showActivity for clarity. Other code that uses these fields probably needs a check too. A test should click each of the three views and confirm that it still speaks, closes or shares exactly as before.